The decoder helpers name their local variables differently from the model properties they fill. In ModuleButtom the local is `stat`, but it fills `moduleStat`. Elsewhere, counts and flags carry unrelated names like `likeCount` or `text1`. Rename the locals to match their target properties so each field mapping can be checked at a glance.

Right now `ModuleButtom.Companion.decodeWithImpl` reads field 1 into a local called `stat` and then passes it as `moduleStat = stat`. That case is harmless, but the same pattern elsewhere is misleading. In `ModuleStat`, field 1 lands in `likeCount` and is passed as `repost`, and field 2 lands in `replyCount` and is passed as `like`. A reader who trusts the local names would think the field numbers are wired to the wrong properties, when in fact the constructor arguments are correct. I'll name each local after the property it feeds, so the `when` branch and the constructor call read the same way. I'll keep the field-number mapping and the default values unchanged.

Behaviour should stay identical. `moduleStat` still starts as null and is only set when field 1 is present, and the comment should use the new name. I'll apply the same rename across the sibling decoders: SortType, ModuleItemNull, OfficialVerify, ShareChannel, ModuleDispute, ModuleExtend, RcmdUPsParam and Relation. Other decoders probably need a look for the same mismatch. A round-trip decode test per message, checking that each field number reaches the expected property, would pin this down.